Two exchange tests in BabyDetailsActivityTest open with the same five lines. Each creates a guest account, seeds two dolls, converts them to score, and stores a score of "100" locally. Keeping two copies makes the tests harder to read, and the copies can drift apart when one changes and the other doesn't. I want that setup written once and shared, with no change to what either test checks. Separately, the activity's success-path comment should describe the handler order correctly.

Both exchangeTakesScoreAndOffersOrders and leavingBeforeTheReplySavesTheScoreAndShowsNoDialog start the same way. They call Guest.account(), read the account from UserSaveDate, seed wawa for good 1 with num 2, post wawa_to_score with the URL-encoded good array, and set the saved score to "100". Only then do they call exchange(account). The tests differ only in what happens after that point. The shared prefix is setup, not something either test is checking.

I'll move the prefix into a private helper that does these steps and returns the account string, so each test reads as exchange(scored()). A JUnit @Before method won't work here, because other tests in the class probably need a different starting state, and those would pay for seeding they don't use. A helper that returns the account also keeps the value local, with no mutable field involved. The helper has to declare throws Exception, because URLEncoder.encode with "UTF-8" throws a checked exception. I'll add a short doc comment saying the guest ends up with 100 score from two dolls, and that the same value is stored as the app's score.

In BabyDetailsActivity, the comment on the success branch says message 2 carries the dialog and message 0 carries the toast and score. It should say that message 2 carries the score and the dialog, and message 0 carries only the toast. The test assertions stay exactly as they are: the "兑换成功" toast, "我的积分：0", and the saved score of "0", plus the back-click case.